A kid's homework list currently shows every cached assignment, including ones for other grades and sections. A parent or student should see only the assignments meant for that kid's grade and section. Otherwise they may act on homework that does not concern them.

In StudentRepository's homework resource, loadFromDb returns postDao.fetchAssignmentsForKid("assignment") unchanged. That query takes only the type string, so kidId, kidGrade and kidSection never reach it. Whatever assignments sit in the table, including those cached while viewing another kid, are shown to this one. Changing the DAO query would mean reaching into how assignment subjects are stored, and that still needs a look. So instead I wrap the existing LiveData with Transformations.map. I keep a post if any of its getAssignmentSubjects() has getSubjectGrade() == kidGrade and a section equal to kidSection via TextUtils.equals. That is the same grade/section match that saveCallResult probably uses when storing assignments.

The section comparison goes through TextUtils.equals so that null sections do not throw. I break after the first matching subject so a post is never added twice. A post with no subjects is dropped. A test should cache assignments for two kids in different sections, load one kid, and assert that only that kid's posts appear.